The code still calls small in-house helper wrappers, such as CollectionUtils for taking the last back-stack entry, where the standard Kotlin stdlib equivalents do the same job. We want these call sites moved to the stdlib functions across the app, so that one fewer ad-hoc utility layer has to be kept and understood. Behaviour must not change.

In MainActivityUiCallback, when the logout flag fires, the callback recreates the activity. It then reads the current back-stack list from the nav host's state flow and takes its last entry through CollectionUtils.last. It navigates with action_mainFT_to_logoutFT only if that entry's destination id is not R.id.logoutFT, so repeated true values never stack a second logout screen. The only thing I need to change is where `last` comes from. Kotlin's CollectionsKt.last(List) returns the final element and throws on an empty list. I should check that CollectionUtils.last had the same semantics on empty input, so this swap doesn't quietly change behaviour. The back stack probably always holds at least the start destination here.

I am not adding a new helper or changing the wrapper itself. I'm replacing the import and call with the stdlib one, the same way as the sibling migrations: CollectionsKt.last and toMutableList, ArraysKt.asList, LazyThreadSafetyMode. After that, I need to check whether any callers of CollectionUtils remain before deleting it. A test should pin down two things: no second logout navigation when logoutFT is already on top, and a navigation when it is not.